The web screen's code is hard to read and maintain because several names don't say what they do. The host-registration call on the web view is named after an old interface instead of the host it sets. The activity's spinner method carries a stray "2" suffix. Refresh state is read through a one-letter field on the refresh layout. I want these renamed to clear, conventional names across the activity, the web view and the page-load timeout task, with no change in behaviour, so future work on loading and refresh is less error-prone.

Right now WebActivity wires itself into SafeWebView through setIWebView, even though the field it fills is webViewHost. The activity's public method for showing or hiding the spinner is setRefreshing2. Both setRefreshing2 and isRefreshing read refreshLayout.c to learn whether the layout is spinning. That single-letter field says nothing, and reading raw internal state ties us to the layout's internals. The refresh layout already has a setRefreshing method, and I am assuming it has a matching isRefreshing getter. That is probably true, but I need to confirm it before relying on it.

The plan is plain renaming, not new behaviour. setIWebView becomes setWebViewHost, with its parameter renamed to match the field. setRefreshing2 becomes setRefreshing. Every read of refreshLayout.c becomes refreshLayout.isRefreshing(). The method keeps its early return when the activity is inactive and its try/catch, and it still calls refreshLayout.setRefreshing only when the requested state differs from the current one. So the logic stays identical.

Renaming a public method means finding every caller. The known callers are in the activity itself: the back-press and go-forward paths that stop loading. SafeWebView calls it from onProgressChanged and from its post-load cleanup. PageLoadTimeoutTask calls it when a load times out. Any other file calling setRefreshing2 or setIWebView also has to change, so a project-wide search is needed. A test should check that pressing back while loading stops the spinner and the load. It should also check that progress reaching 100 clears the spinner, and that a timeout clears it and reports the error.